Constant names that appear inside other names are mishandled in the user constants tab. Say constants N, NB, M = N+NB and B exist, and a USART BaudRate is N*NB. Removing B asks whether it is in use, because "B" occurs inside the text "NB". Renaming N to K rewrites NB as well, and the value text gets corrupted. Usage checks and renames should match only whole constant names, in constant values and in IP parameter values alike. Then removing an unused constant goes through without a question, and a rename changes only real references.

Today three places treat constant names as plain substrings. The remove action checks constantList.values().toString().contains(name) to decide whether to show the "in use" dialog. The usage scan over IP parameter values uses entry.getValue().contains(constantName). The rename path does guard with getVariables(entry.getValue(), true).contains(oldName), but then calls replaceAll(oldName, name). That call has two faults: it replaces every substring occurrence, so NB becomes KB, and it treats oldName as a regex and name as a replacement string, so characters like $ would misbehave.

The tokenizer getVariables already exists and is used in the rename guard, so I want the same notion of "is referenced" everywhere. I'll switch the remove check and the usage scan to getVariables(..., true).contains(...). For the rewrite I can't simply rebuild the expression from tokens without losing operators and spacing. Instead I'll keep replaceAll with a bounded pattern: Pattern.quote(oldName) with a negative lookbehind and lookahead on word characters, ':' and '$'. Those extra characters probably match what getVariables counts as part of an identifier, but I still need to confirm that against its implementation. The replacement gets Matcher.quoteReplacement(name) so the new name is inserted literally. The outer contains(oldName) pre-check is harmless and can stay as a cheap filter. The usage scan still keeps its exclusion of values "true" and "false".

The test should build N=2, NB=3, M=N+NB, B=1 with BaudRate N*NB. Removing B must happen without any dialog and leave {N=2, NB=3, M=N+NB}. Renaming N to K, after confirming, must give {K=2, NB=3, M=K+NB} and BaudRate K*NB. That pins down both the detection and the bounded replacement.